The search section of the remote configuration no longer matches what the backend sends. The app still expects a required "stores" block and a "home-store-icon" object. It ignores the keys that now drive search: "store-selector", "filters", "reset-filters", "scan-barcode", "search-filters" and "suggest-login". As a result, the app cannot tell whether store selection should be offered, cannot learn which filters (promotion, categories) to show, and cannot gate the barcode scanner by its own visibility and segment rules. Search should read the current configuration shape so that these features follow the remote settings.

Today `Search` is built around a required `stores: Stores` holding `views`, a list of `FilterMap` under "filter", and an optional `PreferredStore` with its own staff-line and stock-store flags. Next to it sits `homeStoreIcon`, a `HomeStoreIcon` with an enabled flag and a nested `Theme` of four colours. None of the keys the search feature now depends on are modelled. A payload without "stores" leaves a non-null property unset, and the newer keys are silently dropped. The fix is to make `Search` describe the current payload rather than patch the old one.

I replace the old properties with nullable fields for "store-selector", "reset-filters", "filters", "scan-barcode", "search-filters" and "suggest-login". I keep the four `ConfigurationFilter` overrides, `visibleFor`, `availableFor`, `customerSegmentFilter` and `homeStoreFilter`, as `var`, because the base class declares them that way. I drop the `= null` defaults. With Gson a Kotlin default is not a reliable guarantee anyway, and plain nullable types state plainly that any key may be missing. The property for "store-selector" is named `velviLio`, and its type `VelviLio`. That name is unclear, but the serialized name is what binds it to the payload.

`Search` also implements `StoreSelectable`. Store selection counts as on whenever the "store-selector" object is present, whatever it contains, so `isStoreSelectable()` is just a null check. I prefer this to adding a separate boolean, because the backend signals the feature by the presence of the object. An empty object therefore still means selectable, and that is deliberate.

The barcode scanner gets its own `ScanBarCode` class, extending `ConfigurationFilter` with its own available, visible, segment and home-store rules plus its own "search-filters". The scanner can then be hidden or restricted independently of search as a whole. For filters, `availableFilters()` returns `filters?.toList()`. Null still means no "filters" array was sent, which differs from an empty array, and the copy keeps callers from mutating the parsed list.

For the filter list to deserialize, the constants of `SearchFilter` need Gson's `@SerializedName("promotion")` and `@SerializedName("categories")`; that enum currently carries a `c_2` annotation whose purpose is unclear. One edge case needs a look: an unknown filter string probably turns into a null element rather than an error, so consumers may need to tolerate or strip nulls. Everything that read `stores`, `homeStoreIcon`, `PreferredStore` or `FilterMap` through `Search` has to be updated or removed. I also still need to confirm that `StoreSelectable`, `VelviLio` and `SearchFilters` exist with the expected shapes, and that the nested `SuggestLogin` class is the one this file already declares.

Tests should parse representative JSON. They should check that an empty "store-selector" object makes `isStoreSelectable()` true and a missing one false. They should check that "filters" with "promotion" and "categories" maps to the two enum values, that a missing array yields null, and that changing the returned list leaves a second call unchanged. Finally, they should check that "scan-barcode" parses its own visible and available lists independently of the outer ones.